When a signature image cannot be written to storage, the signature screen still tries to upload it, sending a path to a file that does not exist. It should instead tell the user that saving failed ("保存失败") and not send anything to the server.

Right now createFile writes the bitmap as a JPEG under external storage in TCM/ and returns the path. If an IOException happens, it only prints the stack trace and still returns that path. The caller then puts the path into list_upMedias and calls signPresenter.uploadFile with it. So a failed write looks like a success, and the upload runs on a missing or broken file.

My plan is to set path to null inside the IOException catch, so that createFile returns null on failure. The caller will check for null, show the toast "保存失败", and return before building the list or calling the presenter. I prefer a null result over having createFile show the toast itself, because the method keeps a single job and the caller decides what the user sees. The method's doc comment needs an update to say that null is returned. For a test, I can place a plain file named TCM where the folder should go, so the write fails. Then I draw and commit a signature and assert two things: the latest toast is "保存失败", and the backend's served count does not change. I will also split the drawing helper out of signOnThePad so the new test can reuse it.